The int state that switches quality choice to 720p has misleading names. Here it is called `qualityPrefs`, and in the list loader it is `listState`. Both suggest a saved preference or list position, yet a positive value means an upscale boost target. Readers misjudge why the saved height gets skipped. The names and comments should make this clear.

`PlaybackLauncher` holds a `MutableIntState` named `qualityPrefs`. After the Kodik qualities resolve, it picks 720 when that state is above zero. Otherwise it reads the saved "height" preference, which defaults to 720. The name suggests the value is the user's quality preference, but the saved preference is the other branch. The value really acts as a boost target. When it is on, the 720p source is loaded for the upscaler. The list loader carries the same state as `listState`, with the same confusion.

I'll rename the constructor parameter to `boost` in both classes and add a short comment explaining why 720 is forced. The behaviour stays the same: the `> 0` and `<= 0` conditions and the fallback to `findQualityAtOrBelow` remain. Every place that constructs these classes needs a look, in case it passes arguments by name. A test should pin down that a positive boost selects 720 regardless of the saved height, and that zero or a negative value uses the saved height.